The phone-choice listener's contact callback has cryptic, misleading parameter names. The contact is called "ci" and the boolean is called "delete", though the boolean appears to say whether the action is a call. Readers misjudge the callback, so the names should say what the values mean, with no change in behaviour.

Right now `onContactAction(ContactInfo ci, boolean delete)` hides the keyboard and looks up the contact's phones by id. It returns early when there are none. With exactly one number it returns the contact's name and that number. Otherwise it opens a `SelectPhoneDialog` fed by a `PhoneItemViewFactory`. The boolean is never read in this method. Its name, `delete`, hints at a destructive action that nothing here performs. Callers most likely pass it to say the action is a call, so I am naming it `isCalling` and renaming `ci` to `contact`.

This is only a rename. The early return after `hideKeyboard`, the single-number shortcut and the dialog path all stay as they are. The `ContactActionListener` interface and its other implementers should probably get the same parameter names so they read the same way. I still need to check them and their call sites. A test can pin down that zero, one and several numbers still behave as before.